Several GameCanvas fields have misleading names. The counter of alarms set off is called shotCount, the restarts used is called collected, the characters shown in the dialogue box is called speed, and the promo page ids are langIds. Rename them to say what they hold, and keep the integration tests in step.

In GameCanvas, shotCount counts alarms, and the missions compare it against a table of alarm limits that is currently called attemptLimits. The field collected actually counts how many times the player restarted, and the table of restart limits is called goalCounts. The field speed is set to 0 or 1000 and is read as the number of dialogue characters to show. langIds holds the promotion page ids. I'll rename these to alarmCount, restarts, shownChars, promoIds, restartLimits and alarmLimits, and fix the comment in the mode switch that mentions speed.

The tests read fields by name through Emulator.getInt and Emulator.get, so renaming in GameCanvas alone would break them at runtime, not at compile time. Every string lookup has to change with the fields. In this file that is the "shotCount" and "collected" checks. AlarmIT, LevelIT, MenuIT and MoreGamesIT need the same treatment for their lookups. The asserted values stay the same. The alarm count is still 1 after a failed mission, and the restart count is still 1 after a restart, so passing tests confirm the rename changed no behaviour.